The RvPanel class no longer builds. Several of its switch statements use case labels that are not constants of the enums they switch on: the frame type, the mouse-wheel move mode, the item event type and the station type. As a result the panel's 3D pointing, configuration-manager setup, vertex-selection tracking, wheel zoom and move, station visibility and drag-translation code cannot compile. Each branch should match the real enum constants and keep the behaviour its comments describe. Overlay picking should also return a displayed item, not a bare element.

Right now RvPanel switches on values from several enums using labels the compiler rejects: PANEL_3D, ORTHOGRAPHIC and PERSPECTIVE_TRANSLATION for frameType(); CAMERA_FOV, MOVE_VIEWER and FOV_SCALE for mouseWheelMoveMode(); ITEMSELECTED for RvDEItemEvent.Type; and SCAN_AND_UHD for StationType. Each of those switches is unresolvable, so the whole class fails. The branch bodies themselves look right. The fix is to point each label at the constant that actually exists, and to choose that constant by what the branch does, not by how close its old name looks.

For the frame type I have to read each branch on its own. The point-at computation builds a direction and an up vector from the camera, so it belongs to the general 3D view, which is VIEW3D. The configuration-manager branch casts this to RvPanelPointOfView and states that precondition in its comment, so its label has to be POV. That comment should say POV too, or it will point at a constant that no longer exists. Both old labels read PANEL_3D, but mapping both to one constant would break one of them. I still need to check whether a point-of-view panel can also report VIEW3D, because that affects which panels get a point-at value. In the drag-translation switch, the branch that casts to RvPanelOrtho and divides by getCurrentScale() times 2 becomes TOP_VIEW, with its comment updated. The branch that multiplies the step by 5 becomes VIEW3D.

For the wheel modes, the mapping follows the inline comments. The FOV branch, which calls changeCameraFOV with either m_fovIncrementScaleFactor or its reciprocal, becomes CHANGE_CAMERA_FIELD_OF_VIEW. The move-view-point branch, which applies MOVE_FORWARD or MOVE_BACKWARD and reports MOVE_VIEWER_IN_CURRENT_WINDOW, becomes CHANGE_CAMERA_POSITION. The screen-scale branch becomes CHANGE_SCREEN_SCALE. The sign conventions stay as they are: a positive unitsToScroll in the FOV mode divides by the factor.

In the item-event handler, the branch records e.item().selectedVertexIndex(), or -1 when there is no item, into the pre-press selection state while the mouse is pressed. That is a vertex-index change, so the label becomes SELECTED_VERTEX_INDEX_MODIFIED and not some general selection event. In shouldDisplay, the combined station type is SCANUHD. Its rule is unchanged: m_bShowStations acts as the master switch, and either m_bShowStationsUHD or m_bShowStationsSCAN turns it on. The comment above it should use the same name.

Outside this file, RvScenegraphManagerLight.getOverlayItemAt and RvCanvas3D.getFirstFoundOverlayPickedItem now return RvDEItem instead of RvDEElement. Whatever in RvPanel consumes the picked overlay item probably expects an item, so I need to check those call sites still type-check. Other switches on these enums elsewhere in the project may carry the same stale labels and should be checked as well.

A test should pin down the mappings, not just compilation. A POV panel should build a configuration manager without a ClassCastException. A TOP_VIEW drag at scale 2 should divide the step by 4, and a VIEW3D drag should multiply it by 5. A positive wheel count in FOV mode should widen the field of view, and a negative count in position mode should move forward. A SCANUHD station should show when either sub-switch is on and hide when the master switch is off.